The constructor parameter called `item` in `ListResponseBean` is actually a `Class<T>`, so the name reads like a single list element rather than the type each element is parsed into. Rename it so readers can tell what the argument is. Behaviour must not change.

The `ListResponseBean` constructor reads `success` with a false default. It requires `now`. When there is a data object, it walks `data.list` and passes each element to `JsonUtil.parse` together with the parameter `item`. That parameter is a `Class<T>`, so at the parse call it looks like an element being passed twice. Renaming it to `itemClass` makes clear that it is the target type. I prefer this over `clazz` or `type` because it also says it applies to each list entry. The parameter is used only at that one parse call, so the rename touches just the signature and that line.

Because this is a parameter name, callers that pass the argument by position are unaffected. The documented behaviour does not change: `now` is still required, `dataList` is null without a "data" key and empty for an empty list. A test should check those three cases and that each element parses to the given class.